The profile test that cancels both the camera capture and the crop checks that no "set.picture.add" call reached the fake server. It looks at the whole call log, so a picture upload recorded earlier makes it fail even when the cancel path is correct. It should check only calls that happen after the cancel.

Right now the test clicks the doctor portrait, picks capture_image, answers both the capture and the crop intents with RESULT_CANCELED, and waits for the upload_image_failed toast. Then it asserts that server.store.calls does not contain "set.picture.add" at all. That list holds every call the fake server has ever received. If anything earlier in the run uploaded a picture, perhaps an earlier step or a test sharing the server, the assertion fails for reasons unrelated to the cancel flow.

I'll record server.store.calls.size() just before the cancel answers and assert against the sublist from that index to the current end. That keeps the check narrow without clearing the shared log, which other assertions might rely on. The assertion still runs after the toast wait, so any upload set off by the cancel would probably already be recorded. The empty KEY_ICON check stays as it is.